In mode 2, with start or end date selection active, lifting the finger should pick the touched date only after a short gesture. Longer swipes should still change the month. Today that distinction does not work reliably. After a pick, the dragged cell can stay scaled, faded or rotated, and the long-click guard may never be cleared. Separately, non-admin users who long-press a day that has events but no visible note get a toast instead of the day options dialog. Both should behave consistently so date picking and day options work as users expect.

In ACTION_UP, the mode-2 branch runs first. It checks AppPrefs.retryCount == 2, selectedPosition 0 or 1, and swipeDistance < 200. When all three hold, it calls selectStartDate or selectEndDate for the cell stored in touchDownCell and returns false at once. The threshold depends on swipeDistance, but the ACTION_MOVE handling never seems to update it. That branch works out scale, alpha and rotation from currX and downX and ignores the distance. Where else swipeDistance gets written still needs a look. Whatever the case, the up handler is reading a value that does not track the current drag. So the "200 px or more falls through to month navigation" promise in the comment is not actually kept.

The early return causes two more problems. First, it comes before the Timer that clears cancelCellLongClick 100 ms after the finger lifts. After a mode-2 pick, that flag can stay set and swallow later clicks or long clicks. Second, the cell may have been dragged, and the move code scales, fades and rotates it according to distance. Nothing on this path puts it back, so a short drag that ends in a selection leaves the cell visibly distorted.

My fix is to set swipeDistance to Math.abs(currX - downX) on every move, before the animationsEnabled block. That way the value is current even when animations are off. I then move the mode-2 branch below the cancelCellLongClick timer, so the flag is always scheduled for clearing. I also call calendarView.resetCellAnimation() before selecting, so the cell returns to normal. I considered copying the timer into the mode-2 branch instead. Reordering is cleaner, because the timer only touches the flag and has no side effects that would disturb the selection. I use the absolute horizontal difference, since the swipe navigation and the animation formulas also work on horizontal movement only. The boundary stays where it is: exactly 200 px goes to navigation.

The long-press change is separate. For non-admins, handleLongPress shows the options dialog only when pendingList has entries or ClusterUtils.hasNoteVisibleToUser is true. A day with events but no visible note falls through to the toast, which makes no sense. I add ccDateContent.getEvents().size() > 0 to that condition. I also update the Javadoc so it lists events, visible notes and copied days waiting to be pasted as the reasons the dialog opens. Admins keep their unconditional path, and the mode-5 animation guard before it is unchanged.

Tests should cover several cases. A 199 px drag in mode 2 with selectedPosition 0 selects the start date and leaves the cell reset. A 200 px drag goes on to navigation. With selectedPosition 1 the end date is selected. After a mode-2 selection, cancelCellLongClick is false once the delay has passed. With animations disabled, swipeDistance is still updated. For a non-admin, a long press on a day with events but no visible note and an empty pendingList opens the options dialog, and a day with nothing still shows the toast.